The contact provider test does not check the pick flow through the picker screen. It starts a person pick, puts a person straight into the shared selection holder and fakes the result, so it never sees what the picker shows or what comes back when the user leaves. Now the picker has a real screen that lists items from the server. The test should cover a group pick the way a user meets it: groups passed in as already chosen appear ticked, and backing out gives the caller nothing. This keeps the provider's contract checked against the screen as it really behaves.

Right now the last part of the test runs after the local server is stopped. It calls `selector.selectPerson` with "wb-1" and reads the started intent to check `intent_extra_chosen_wbUserIds`. Then it puts a `PersonDetail` with "wb-2" into `SelectedPersonHolder` and replays an OK result by hand. It asserts that the callback got "wb-2" and that the holder was emptied. None of this goes through the picker. The test only holds up while the picker is a blank target whose result the test forges.

That stops working with the real picker. On open it reads whatever the caller left in `SelectedPersonHolder` as its starting ticks and clears the holder right away. The holder gets a value again only on confirm. It also fetches its items from the server. A faked holder plus a forged result would no longer show anything true, so I drive the screen with the shared test helper instead. The helper opens the last started picker, waits until the list has rows, and then either ticks the given labels and confirms, or goes back when no label is given. Because the picker needs the server to list anything, the check has to move inside the try block, before `server.stop()`.

The new check seeds the server state with a group "g1" named "Ops". It passes a `PersonDetail` whose id is "g1" as the preselection to `selector.selectGroup` and calls the helper with no labels. Then it pins two things. First, row 0 of `selector_list` is checked, which shows the given group was carried through as a starting tick. Second, the callback list stays empty. That is stronger than "gets an empty pick": going back must not call the callback at all. Only one group is seeded, so index 0 is unambiguous. If the helper's wait never sees rows, the test hangs or fails instead of passing quietly.

The person-pick assertions leave this test. I should check whether the picker's own tests, or another provider test, still cover `intent_extra_chosen_wbUserIds` and the confirm path for people. The `SelectedPersonHolder` import goes away. I need `ListView`, `JSONObject`, `Picker` and `SelectorActivity`. I still need to check whether `Intent` and `shadowOf` are used elsewhere in the file before I drop them. The `enqueueUserIds` check after the server stops stays as it is.